When a document's titles dialog is opened in view mode, pressing Enter in the table hangs the application. Nothing there is editable, so Enter should simply do nothing and leave the selection where it is, instead of freezing the whole program.

The Enter handler in Popup_Docinstit walks right from the current cell looking for the next editable one. Past the last column it moves to the next row, and from the last row it wraps back to row 0. It keeps looping until it finds an editable cell. The comment assumes the editors set in initialize always make the first three columns editable. That does not hold in view mode (TYPE_VIS). With no editable cell, the loop spins forever on the event thread and the UI freezes.

The fix I want is to allow the loop to wrap to row 0 only once. If it reaches the wrap point a second time, it returns without touching the selection. I am choosing this over checking the dialog's mode up front, because it also covers any table that has no editable cell for another reason. I am also changing the last-row test from equality to greater-or-equal. An empty table, or a row index at or past the end, then still counts as the last row, which keeps the wrap guard reachable. The test should open an empty view-mode dialog and fire the "enterNext" action on a separate daemon thread. It should then assert that the action returns within a timeout, so that a hang fails the test rather than blocking the whole run.